When banner views in the image carousel are recycled, a banner without an image can still end up showing another banner's picture if an earlier image load finishes late. Tapping a banner with a bad link also fails silently. Empty banners should stay blank, and failed link opens should leave a trace in the log.

In getView, a banner with an image is loaded through Picasso into mImageView. A banner without one only has its bitmap cleared with setImageBitmap(null). Clearing the bitmap does nothing about a Picasso request still running for that recycled ImageView. When that request completes, it fills the view with the previous banner's picture, so the clear gets undone. The fix is to cancel any pending request on mImageView with Picasso's cancelRequest before nulling the bitmap. Picasso already cancels old requests when you call into() on the other branch, so only the empty branch needs this.

In the click handler, the catch block around opening the banner url is empty, so a bad url or a missing activity leaves no sign. I'll log a warning with the url and the exception, using android.util.Log. I'll still swallow the exception so a tap can't crash the app. A test should recycle a view from an image banner into an empty one and confirm it stays blank.